The share-feed privacy screen (ShieldShareFeedActivity) no longer matches the shared repository, network and storage APIs that the other footprint settings screens now use. It hands the extra-info fetch a context where a user id belongs. It treats callback results as untyped values and casts them. It writes to the preference store in a way the store does not support. It also calls an older name of the JSON helper. The screen should again load the server's share-feed state over its cached value and save the user's choice, behaving exactly as before.

Today the activity shows the cached share-feed state first. It then asks FollowRepository.getExtraInfo for fresh data, passing AppContextHolder.getContext() and an untyped RequestCallback imported from a profile data package. In onSuccess it casts the Any? result to ExtraInfo?. If privacy_setting.privacy_share_feed_state is present, it writes that value under "setting_share_feed" to MMKV or to the preference storage, then posts an icon update to the main thread. Saving works the same way. It builds tracking properties with CommonUtils.jsonObjectOf, sends a FootprintRequest with an untyped ApiClient.ApiCallback, casts the result to CommonSucData, and on errno 0 updates the icons and stores the value.

The repository has moved. getExtraInfo forwards to fetchExtraInfo(uid: String?, callback: RequestCallback<ExtraInfo>?), and the RequestCallback that matters is the generic one in the gravity repository package. Passing a context there makes no sense. The repository stores settings only when uid is empty or equals AppContextHolder.getUserId(), so I pass the signed-in user's id, which keeps that path working. ApiCallback is generic too, as the other footprint screens already use it with CommonSucData. The preference store expects edit()...apply() rather than a direct putInt, and the helper is now CommonUtils.jsonOf.

I could keep the Any? signatures and the casts, but the callback types are now parameterised, so the overrides have to be typed. Once they are, the casts are pointless. I keep the local extraInfo and commonSucData names so the surrounding logic reads the same. I also keep the activity's own write of "setting_share_feed". The repository now stores the raw server setting keys as they arrive, and that key name differs from "setting_share_feed", so the screen still has to persist its own copy.

The edge cases stay as they are. A null ExtraInfo or a missing privacy_share_feed_state leaves the cached icons alone. A null CommonSucData or a non-zero errno changes nothing. The tracking event still fires before the request whatever happens. The icon update is still posted to the main thread, because the callback thread is not guaranteed. With apply() the preference write happens asynchronously, which is fine because nothing reads it back right away. The sibling footprint activities need the same import, callback and storage changes, and any failure override here should probably match the repository's onFailure naming. That still needs a look.

A test should pin down several behaviours. A successful fetch with a privacy_share_feed_state writes that value to whichever store the feature flag selects and refreshes the icons. A null fetch result leaves the cached value. A save with errno 0 updates icons and storage, and a non-zero errno does neither. The fetch is issued with the current user id.